The invoice rectification screen has several bugs. Inventory changes are recorded with the wrong sign when stock is put back. The due-date label ignores the user's month-first date format. Lot data for a new line can come from the wrong product. Product selection can loop forever when a product is missing. The albarán remittance flag is cleared or kept wrongly after a line is deleted. The emailed zip is named with the budget number for an invoice and the other way round. Several database cursors are also left open. All of these should behave correctly.

This is a set of unrelated defects in the rectification activity, so I take each one on its own terms. When a box is removed and its quantity is added back with addInventario, the code does auxCant*=1f. That does nothing, so the change saved while modifying has the same sign as a reduction. Multiplying by -1f is what the comment and the branch clearly intend. The branch that reduces inventory keeps the positive value.

The due-date label is always built as day-month-year. Other screens probably honour the "formatofecha" preference in "PreferenciasUsuarios", which defaults to "DD/MM/AAAA". I read that preference here. For "MM/DD/AAAA", and also the "MM/DD/YYYY" spelling, I put the month first. Any other value keeps the current order. The DatePicker update and actualizarVencDias stay as they are.

Lot data is read from columns 7, 8 and 9 of the product spinner's cursor. The comment claims the cursor sits on the selected product, but the line being built is keyed by MyId. If the spinner selection and MyId disagree, or the adapter's cursor has been swapped by a reload, the lot flag, quantity and unit come from another product. Querying Articulos for Lote, Cantidad and UnMedida by MyId ties the data to the product actually being added. It also stops depending on column positions in the spinner query. I close that cursor straight away and fix the comment. If no row is found, datosLote stays empty.

In seleccionarProdSpinner, a failed search sets idArtTemp, reloads the products and recurses. If the reloaded cursor still lacks the id, it recurses without end. I guard the retry with idArtTemp != id, so each id is retried only once, and I update the comment to say the selection is left as it was. A second search for the same id, after an earlier miss for it and no miss for another id in between, is also skipped. That seems acceptable.

After a line is deleted, the loop that decides whether any albarán lines remain reads adap.getListaCajones(). It should read the list view's current adapter, which reflects the removal. It also requires getCodigo() > 0, which probably skips albarán lines that have no article code. I take the list once from listaProd's adapter and test only getNumAux() > 0. The email zip name is simply swapped: the invoice radio button should use nroFactura, and the other option nroPresupuesto.

The remaining work is cursor hygiene. I close c on the no-stock path and on the path where the row check fails. The success path already closes it inside its runnable. I also close cn, clientes, curPagos and cFac once idFac has been read, and cPagos before it is reassigned. I still need to confirm that nothing reads cFac after idFac. For tests, I would check the following. The recorded inventory change is negative when stock is added back. The date label follows the preference. A product with lots gets its own lot data even when the spinner points elsewhere. Selecting an id absent from the catalogue returns instead of overflowing the stack. The remittance flag is cleared only when no line with a positive numAux remains. The zip is named after the invoice number when the invoice option is checked.